The Kotlin compiler emits "unnecessary non-null assertion" warnings in LazyBaseFragment. They come from `isLazyLoaded()` and `onResume()`, where the result of `findViewById<ViewStub>(R.id.mViewStub)` is followed by `!!` even though it is already typed as non-null. The build output should be clean of these warnings, and the lazy ViewStub inflation behaviour must stay exactly the same.

In `isLazyLoaded()` and `onResume()`, the code first checks `findViewById<ViewStub?>(R.id.mViewStub)` against null, then calls `findViewById<ViewStub>(R.id.mViewStub)!!` to read `parent`, set `layoutResource` and call `inflate()`. The generic argument there is the non-null `ViewStub`, so the call already returns a non-null type and the `!!` does nothing except trigger a compiler warning. I only remove that redundant `!!` after the non-null `findViewById<ViewStub>` calls. I leave `view!!` alone, because `view` really is nullable and the doc comment says this throws if the view is null. I also keep the explicit `ViewStub?` null check, since the stub is detached once inflated.

Semantics stay the same. Both `isLazyLoaded()` and `onResume()` still check for a stub that exists and still has a parent, and `onResume()` does so before inflating. Because the earlier null check guards each call, the non-null type should hold after a successful check. Caching the stub in a local would tidy the repeated lookups, but that is a bigger refactor, and I keep this change to the warning. A test should confirm two things. First, `isLazyLoaded()` returns false before the first resume and true after it. Second, a second `onResume()` does not call `initView` again.